On the dictionary word detail screen, the English and Urdu speak buttons do not reliably use the right voice. The locale given to the text-to-speech engine is built from one combined string, so it is not really en-US or ur-PK. Separately, if the speech engine fails to start, the "please wait" dialog stays up for good and cannot be cancelled. Speech should use the correct English (US) and Urdu (Pakistan) locales, and a failed engine start should close the dialog.

In DictionaryDetailActivity the click handlers build locales as new Locale("en_US") and new Locale("ur_PK"). That single-argument constructor treats the whole string as a language code, so the engine gets an odd language "en_us" with no country instead of en/US. The fix is the two-argument form, new Locale("en", "US") and new Locale("ur", "PK"). The progress dialog is created so it cannot be cancelled, and it is only closed from onStart2 or onError2. When the engine's init fails, onInitFailed is empty, so nothing ever closes it. I'm making onInitFailed dismiss progressDialog when it is not null. That is the smallest fix, and it matches how the dialog is already closed elsewhere. I'm updating the comments on showProgressDialog and onInitialized to match. MeaningActivity gets the same dismiss and a matching locale fix, and its test will check this too.

In the test for this screen, I tap speakBtn, fire onInit(ERROR) on the last TextToSpeech instance, and assert the latest dialog is no longer showing. Then I tap again, which probably creates a new engine, and fire SUCCESS. I assert the spoken text is "book" and the current language equals new Locale("en", "US"). Then I tap urduSpeak_Btn on that same engine and assert the language becomes new Locale("ur", "PK"). The test needs imports for assertFalse, ShadowDialog and Locale.